The dictionary content provider and the translation service carry several local names and fields that say nothing about what they hold. The query builder is called couisor1, the "Android/data" path piece is dbDir1, and the clipboard clip in the service is abc. Anyone reading the query switch or the database path code has to stop and work out what each of these is. I want these renamed to plain, descriptive names so the code reads on its own. Behaviour must not change at all: the same tables get queried, the same file path is built, and the same clipboard text is read.

Today DictionaryProvider keeps three string fields for the external database location: dbFileName ("es_ru_dictionary"), dbDir ("/com.sa.esrudictionaryfree/") and dbDir1 ("Android/data"). The databaseFile is built as the external storage directory, then File.separator, then dbDir1, dbDir and dbFileName joined together. The name dbDir1 makes it look like a second copy of dbDir, when it is actually the fixed "Android/data" segment that comes first. In query(), one SQLiteQueryBuilder named couisor1 is created. Each uriMatcher case sets one table on it (TABLE_DEST, TABLE_HISTORY, TABLE_EMPTY, TABLE_FAVORITES, TABLE_LATIN, TABLE_MODERN, TABLE_IDIOMS, TABLE_PERSONAL). Then it queries the readable database with the projection, selection and sort order the caller gave, and passes no grouping or having clause. The name couisor1 reads like a cursor, and that is confusing because a real Cursor variable named cursor sits right next to it.

The issue is only about readability. I'll rename dbDir1 to androidDataDir, because that says exactly which path segment it is. I'll rename couisor1 to queryBuilder, because it is a SQLiteQueryBuilder and not a cursor. In TranslateWordService the clipboard clip is read the same way in two places, with a local called abc. I'll rename it to clip in both spots so they stay alike.

I thought about doing more while I'm in here. The query switch repeats the same two statements in every case, and it could be folded into a table lookup followed by one query call. I'm not doing that. This task is purely about names, and a structural change would mix in a behaviour risk that a rename can't have. The EMPTY_TABLE case also has extStore and fileDb locals that look unused in the lines around them. I'm leaving them alone too. Whether they matter needs a separate look, and removing them doesn't belong in a rename.

The edge cases come down to keeping every use in step. androidDataDir has to replace dbDir1 in the path expression, or it won't compile. queryBuilder has to replace couisor1 in both the setTables call and the query call of every case, EMPTY_TABLE included. There, the extStore lookup falls between the two calls, so that case is easy to miss. In the service, the comment that says a missing clip or a clip with no text ends in the catch still holds. The NullPointerException handling is untouched, so clipboardText keeps its earlier value exactly as it does now.

Nothing outside these two classes should refer to these names. dbDir1 is a private field, and the others are locals. A quick search for dbDir1, couisor1 and abc across the project is still worth doing before I'm done, in case a comment or a similar copy elsewhere uses them.

A test should pin down that behaviour stays the same. Each URI the matcher handles should still query the same table, with the projection, selection, selection args and sort order passed straight through. The database file path should still come out as the external storage directory followed by Android/data/com.sa.esrudictionaryfree/es_ru_dictionary. The clipboard read should still return the text of the first item, and leave clipboardText as it was when there is no clip or the item has no text.